When the gift panel reloads its gift list, the previously selected gift id carries over even though the pages are rebuilt and nothing looks selected. Sending then may use a stale or vanished gift. A rebuild should start with no gift selected.

Right now giveUid holds the selected gift id, with "" meaning none. The field's own comment says only the click listener resets it, so it survives repeated gift() calls. When gift() gets a non-empty array, it builds a fresh list_gift and fresh DLGridViewBean pages. The new pages probably show no selection, but giveUid still names whatever was tapped before. That id may not even be in the new list. So the stored state and what the user sees drift apart.

The fix is to clear giveUid to "" in the same branch that recreates list_gift. Clearing it there ties the reset to the rebuild itself, so it runs only when pages are actually rebuilt. If array.size() is 0, nothing is rebuilt and the selection stays, as before. I also update the field comment so it no longer says only the click listener resets it. A test should select a gift, call gift() again with a non-empty list, and check that giveUid is "".